When a Memory card interaction ends, its background pair-checking thread keeps running forever. Every finished game therefore leaves a thread that polls and can still fire feedback or card resolution afterwards. If the state is reset between feedback and resolution, resolving the pair can hit null cards. The thread should stop cleanly when the interaction finishes. The stray "/n" in toString should be a real newline.

Right now the inner Checker thread loops on while(true). It sleeps 100 ms, and when master.can is set it plays feedback, sleeps a further second, then calls correct() and clears can. There is no exit condition, and the Memory instance never interrupts or drops its checker. So the thread outlives the interaction. correct() passes memory and secondOp straight to correct(m1, m2), and nothing guards against either being null if state changed during that one-second wait. I'll add a finish() override that interrupts the checker and nulls the field. The loop condition becomes master.checker == this, so a finished or replaced checker exits on its next pass. Interrupting alone isn't enough, because the sleeps swallow every exception. That's why the identity check drives termination, and why checker has to become volatile so the thread sees the write. I probably still need to confirm that the parent's lifecycle actually calls finish().

To cover the race, the checker re-reads can after its one-second sleep before it calls correct(). correct() itself copies memory and secondOp into locals and only resolves the pair when both are non-null, but it still clears both fields either way. A test should finish the interaction and check that the checker thread terminates. It should also check that clearing the picks mid-wait causes no exception. Separately, toString's "/n" becomes "\n".